Code across the app still reaches the signed-in account through a singleton named `SessionManager2`. That name says nothing about what sets it apart, and it clutters every call site. The aim is for all callers, including the matrix filter dialog, to use `SessionManager` instead, with behaviour unchanged.

In `onCreateDialog`, `MatrixFilterDialog` reads its session with `SessionManager2.getInstance().getCurrentAccount()` and stores the `UserProfile` in its `session` field. Many base fragments, base activities, `ApiBase`, `NavMenu` and `CategoryRegistry` reach the same account the same way. The only problem is the name. Nothing about the account lookup is wrong. I am making this a pure rename and not adding a wrapper or keeping an alias under the old name. With two names for one singleton, new code could pick either one, and that is the confusion I want gone.

So in this dialog I change the import to `app.settings.SessionManager` and the call in `onCreateDialog`. Every other file that names `SessionManager2` changes the same way, including ones I have not yet looked at. I still need to check that the class itself is renamed and that no old `SessionManager` with a different meaning clashes with it. A test should confirm the dialog still gets the same current account as before.